The firmware update screen can fetch a new firmware image, but the app has no way to install it on the bound watch. If the install is cut short, nothing is kept that would let it be picked up again. The AGPS screen has a similar gap: a tap in its initial state asks the server about AGPS data but never goes on to fetch a file and send it. Users should be able to finish both jobs, and an unfinished firmware update should be resumable.

Today the device manager can trigger the automatic firmware version check and sync records, and its companion holds the single instance. Nothing in it writes a firmware image to the watch. The AGPS screen reaches the AGPS side through the device manager, so that accessor has to live in the companion. I am making it a single AgpsManager held there, with @JvmStatic so Java callers reach it the same way they reach getInstance(). The screen then subscribes to the AGPS file URL and downloads it.

For firmware, I am splitting the work. updateFirmware first records the update as unfinished: the SpHelper keys for state, address and file path, plus DFU, dfuFilePath and dfuBleAddress on deviceInfo, which is saved. Only then does it call startDfu. A resume path can call startDfu alone without recording the state again. startDfu registers the FirmwareDfuCallback object and calls upgrade_DFU with the bound address, and finishDfu unregisters it so a finished update stops posting events.

On completion, the callback clears only kct_device_dfu_state. Whether deviceInfo.DFU should also be reset still needs a look. An empty bleAddress, when no watch is bound, is another edge case worth checking. A test should pin down three things: the state is stored before upgrade_DFU runs, progress arrives as FIRMWARE_UPDATE_PROGRESS with 100 plus the percent, and success or failure arrives as FIRMWARE_UPDATE_END. It should also confirm that agpsManager() always returns the same instance.